The data-binding class for the prescription savings view claims any SavingsViewModel passed to setVariable, whatever variable id comes with it. A generic binder could then set the view model under the wrong variable. Only the view model variable id should be accepted.

Right now setVariable in PrescriptionSavingsBinding decides by the runtime type of the argument. If the object is a SavingsViewModel, it calls setViewModel and returns true, and it never looks at variableId. That breaks the setVariable contract, which is to return true only when the layout declares that variable id. A caller passing some other id with a SavingsViewModel gets true back, and the view model is silently set. The check also leaves a null value unhandled, because instanceof fails on null.

I'll compare variableId against BR.viewModel and then cast. That needs an import of BR from the com.wage_parity.fismobile package, next to the R import already there. A null value will now pass through to setViewModel. A wrong-typed value under the right id will throw ClassCastException rather than be ignored, which probably matches how generated bindings behave. Tests should check three cases: BR.viewModel returns true and sets the model, another id returns false, and null clears the model.